The settings list builds its rows with drawables whose names (ay, bt, bl, bh and so on) say nothing about what they are. That makes the rows hard to read and maintain. It is also fragile, because the settings adapter picks each row's click behaviour by comparing the row's icon id. The rows should use clearly named icons that match the ids the adapter now checks, so the header, source, cleaning and block-list rows respond again. Two rows should show theme and storage labels instead of follow and settings. Row order and count must not change.

Right now the fragment fills mItems with SettingItem entries whose icons are short, unclear drawable names like R.drawable.ay, bt, bl, bh, bx, at, bk, bm, bg, bw, ax, aw, bi, bo, br, bd, ba and bn. Zero-icon entries act as separators. One row is added only when an Email is stored in infoPreferences. The remove-ads row uses the same icon in both of its branches and only its value text differs: "✔" if AdManager.adsRemoved, removeads otherwise.

The real problem is in how the adapter uses these ids. SettingAdap does not dispatch on position. It compares item.iconId against specific drawables. The header row gets the #FFFFCC background when its id is ic_smile_header. cleanData(false) runs for ic_clean_cache. The dialog flow is keyed to ic_action_logout, and the block-list dialog is keyed to ic_blocked. The adapter is being moved to these descriptive ids, so a row still built with bg or ax would never match and its tap would do nothing. The icon set in this list has to use the same ids the adapter checks.

I could make the adapter switch on position or on the title string instead. The adapter already treats the icon id as the row's identity, though. Titles come from string resources and would break whenever the text changes. Positions already move, because the email row is conditional, and the comment here says later indices depend on sign-in state. Keeping the icon id as the key and lining the two sides up is the smallest consistent fix. I map each row to a fitting name: ic_smile_header for the app header, ic_action_logout for the source row, ic_clean_cache for backup_clean, ic_blocked for block_list, ic_remove_ads for both remove-ads branches, and ic_action_donate for the email-only row, with others for the remaining rows. While doing this I change two labels. The drawer_item_follow row becomes settings_theme and the drawer_item_settings row becomes settings_storage, using ic_action_theme and ic_storage_write.

I keep the number of rows and their order the same, separators included. Other code probably reaches rows by index. A similar fragment documents that rows at positions 11, 12 and 16 are touched by setResults, onResume, finishSync, deleteAcc and the sign-in callback, so shifting anything here is risky. I leave the Facebook row's raw numeric id 2131231077 and the rate_us row's R.drawable.az with its "4.14.2" value alone. Whether those still line up with any adapter check needs a separate look. Every new icon id has to exist as a drawable resource, and each id that the adapter dispatches on must appear at most once in the list, or two rows would share one handler.

Other files need matching work. The sibling FragmentSetting variants get icon renames too, and their view ids move to listSetting, btnSignIn, btnSignOut, btnDeleteAcc, layoutUserManagement and layoutSignOut. So the layouts and any remaining adapter comparisons must agree with the names used here. I still need to check that settings_theme and settings_storage exist in every locale's strings, and that any handler for the old follow and settings rows is rekeyed or dropped.

A test should build the list in both states, with and without an email stored and with adsRemoved true and false. It should assert that the row count and separator positions do not change across the rename. It should check that the rows with ic_smile_header, ic_clean_cache, ic_action_logout and ic_blocked each appear exactly once. Finally, tapping those rows through the adapter should reach the header action, cleanData(false), the dialog flow and the block-list dialog respectively.